The console loop in Center spells out java.io.BufferedReader and java.io.InputStreamReader in full where the file could simply import them. The helper readln also names its parameter lbr_In, an unclear prefix style. This cleanup should make the code easier to read without changing behaviour.

Center's console loop builds a reader over java.lang.System.in using fully qualified java.io class names. The static readln helper takes that reader as lbr_In, reads one line, trims it with StringUtils.trim and returns it. On an IOException it prints the exception and returns null. Nothing is wrong with the behaviour. The long names and the lbr_ prefix just make a small method harder to scan. Other classes in the project are probably getting the same treatment, dropping prefixed parameter names in favour of plain ones.

I'll import BufferedReader and InputStreamReader and use the short names at the construction site and in readln's signature. I'll rename the parameter to reader. The local variable in the loop can keep the name lbr_In. I'll leave java.lang.System qualified, since that is outside this tidy-up's scope. The trim, the exception handling and the null returned at end of input stay exactly as they are. A test only needs to confirm that readln still returns trimmed lines, and null once input ends.